When MainActivity gets a new intent while it is already open, it only re-reads the recommend-app extras and never shows the install dialog. It also ignores the new source page. When required arguments are missing, it shows an error toast but keeps going with an incomplete request. Launch failures are swallowed silently. Each of these cases should either show the recommendation or tell the user something went wrong and close the activity.

At present onNewIntent calls setIntent and then getRecommendAppInfo, and it discards the result. A second launch never reaches jumpToRecommendApp, and mSourcePage keeps its old value, so the event recorded afterwards has a stale source. In getRecommendAppInfo, when appMD5, appSize or the other required fields are empty, it toasts tips_argument_error and then falls through to fill in the rest of the parameters, so the dialog still appears with bad data. The catch block in jumpToRecommendApp only prints the stack trace.

I'll make getRecommendAppInfo return null after the toast. jumpToRecommendApp will treat a null argument by calling finish() and returning, so the caller's null check lives in one place. onNewIntent will refresh mSourcePage from the "sourcePage" extra and call jumpToRecommendApp with the fresh info, the same path the first launch probably uses. The catch will toast tips_intent_error and finish. The tests should pin down three things. A missing apkMd5 toasts, shows no dialog and finishes. A new intent shows the new app name in the dialog, and the event it records carries that name with source "search". A new intent with an empty app_size still toasts the argument error.